On the collection list screen, a failed request or an empty result leaves the pull-to-refresh or load-more spinner running forever. An empty refresh also leaves stale items on screen beneath the "no data" view. Both indicators should stop, and an empty refresh should clear the list.

In the request callback, onError only hides frameLayoutAnim and shows the "加载失败" toast. It never tells xrefreshview that the refresh or load-more is done, so the header or footer keeps spinning. The empty-data branch is similar. On REFRESH it only shows frameLayoutPositionNodata, and on LOADMORE it only toasts "没有更多数据". The success path probably stops the view, but these paths don't. There is a second problem on an empty REFRESH: the adapter and listCollectAll still hold the previous page's items. The old entries stay visible, and later load-more calls would append to stale data.

I'll branch on status in both places, as the existing code already does, and call stopRefresh or stopLoadMore to match. On an empty REFRESH I'll also call recyclerViewCollect2Adapter.reloadAll with an empty list and reset listCollectAll. That keeps the adapter and the backing list in sync without changing the adapter's API. A test should check four things: a network error during refresh stops the refresh, a network error during load-more stops the load-more, an empty refresh empties the list and shows the no-data view, and an empty load-more keeps the existing items.